The boolean constants in the Vantage parser that the parse helpers return are named FORCE_LOCKSTEP_TRUE and FORCE_LOCKSTEP_FALSE. Their only use is to say whether the main parse loop should read the next line after a helper returns, or whether the helper has already read ahead. The "lockstep" wording hides that meaning, so anyone reading parseThermostat, the dry-contact handler or the other helpers has to trace the loop to learn what the return value does. The names should say plainly whether the line advances. Behaviour must not change.

Right now VantageParser has two private static final booleans, FORCE_LOCKSTEP_TRUE (true) and FORCE_LOCKSTEP_FALSE (false). Inside parse(), their value lands in a local called autoAdvanceLine. After parseThermostat, the loop sets it to FORCE_LOCKSTEP_FALSE, and a comment explains that parseThermostat has already read to the next unhandled line. For "BCnt", autoAdvanceLine takes whatever parseDryContact returns. Several helpers end by returning one of the two constants. The ones that return FORCE_LOCKSTEP_TRUE are those that build RGB/RGC state-determiner records and the security display record. The LED helper, which finishes with the blink pattern, returns FORCE_LOCKSTEP_FALSE.

The trouble is only the naming. "Lockstep" describes nothing in this code. The variable that receives the value is already called autoAdvanceLine, and the comment at the thermostat branch talks about whether another read happens. I will rename the constants to ADVANCE_LINE and DO_NOT_ADVANCE_LINE so that every return statement states its effect on the reader loop. I considered returning plain true and false, but a bare boolean at the end of a long record-building method says even less than the current names. Turning the return into an enum would mean changing every helper's signature and the loop's checks, which is more than a clarity fix needs. Keeping both constants private booleans limits the change to this class.

The values must stay exactly as they are: ADVANCE_LINE is true and DO_NOT_ADVANCE_LINE is false. Every current use of the TRUE constant becomes ADVANCE_LINE, and every use of the FALSE constant becomes DO_NOT_ADVANCE_LINE. That includes the assignment in the thermostat branch and each helper's return. Both names are private to this class, so no other file should refer to them. I will still search the rest of the class for any remaining use of the old names so the build does not break.

Because the control flow does not change, existing parser tests should pass unchanged. A useful test would feed input containing a thermostat record, a BCnt record, an LED record and an RGB record. It would check that the records that follow are still parsed in order, with none skipped or read twice.